Slider listeners in the effect dialogs still use the old callback name, while new controls, such as the parametric equalizer panels, call listeners through onValueChanged. The phaser's mod-rate listener needs to follow that contract, and its label lookup needs to match the revised string API, so it keeps compiling and updating.

GainListener implements SeekBarListener and, when its slider moves, maps the raw progress to a float. Values 1..15 stay as they are, -8..0 become 0.9 + progress/10, -9 becomes 0.01, and anything else is divided by ten. It formats the result with two decimals and shows it in modRateValueView with the KEY_TITLE string. The formatted text goes into extraParams and the raw progress into savedParams under modRateKey. The interface callback is being renamed to onValueChanged, which the new equalizer panels already invoke. The resources lookup is moving to getString2, the same switch CountListener and SecondCountListener make. I could keep a forwarding onProgressChanged, but that keeps two names alive for one event, so I rename outright.

The mapping, formatting and both map writes stay exactly as they are. Every other SeekBarListener implementation and caller still needs a look for the rename. A test should drive onValueChanged with values like 20, -5, -9 and 10 and check for "2.00", "0.40", "0.01" and "10.00" in extraParams. It should also check that savedParams keeps the raw integer.